When a push notification arrives for a document whose id is too large for a Java int, as the server's long ids can be, no notification appears. Users miss word that a document was signed. Such messages should show their notification with the usual text, and messages with small ids should keep behaving as they do now.

In PushNotificationService, the notification id is the "document_id" extra passed through Integer.parseInt, with a fallback to "0" when the extra is null. An id such as 3000000000 is past the int range, so parseInt throws NumberFormatException before notify runs, and nothing is shown. Probably the exception also ends the message handling. I want parsing in a small helper. It returns 0 for null, returns the parsed value when the id fits, and otherwise falls back to the string's hashCode. I pick hashCode over truncating a parsed long because the same id always maps to the same notification id, and ids that fit keep their current numbers. Two large ids could collide, but that is rare. Other places that read "document_id" as an int probably need a look too.

For the test, the deliver helper in MyPushServiceTest only takes a Store.Document and a type. I'll add an overload that takes a raw name and document id string, and have the old one delegate to it. The test sends "3000000000" and checks that exactly one notification is posted and that its content text reads "Lease.pdf was signed".